Tests cannot put a Google Play services advertising id on the simulated device. So nothing can check that the Ad Preferences link over the sign-in form opens the preference page for the device's own id, or that the app keeps that id. Tests need a way to give the device Play services with a chosen advertising id, so the app reads it the way it would on a real phone. Then the sign-in header links, both the terms page and the ad preferences page, can be covered end to end.

The shared test helper class can already start the app to the dashboard, open the menu, run the clock and collect dialog texts. It has no way to make Play services available, so any code that asks Play services for the advertising id probably gets nothing under Robolectric. I want a static helper that takes the id to hand out, so a test can call it before starting the app and compare the page URL and the stored id against the same value.

The app should go through the real Play services client code, not a stub of our own wrapper, because the test is about what the app actually does. That client only talks to the service when "com.google.android.gms" and "com.android.vending" look like properly installed, enabled system packages with the certificate it expects. So I install both through the shadow package manager with that signature and a recent versionCode. I take the certificate from the library's own classes by reflection, reading "zza" on "com.google.android.gms.common.zzm" and calling "zzf" on "zzj". Those names are unclear and could change with a library update, so this is the fragile part. Then I register a Binder for the "com.google.android.gms.ads.identifier.service.START" intent with a component in the gms package. The Binder checks the IAdvertisingIdService interface token and replies without an exception. For code 1 it writes the id. For the other calls it writes 0, which I take to mean tracking is not limited and the id is not a test id.

The new HeaderLinksTest uses the helper. It pins down that the terms link loads the app-load's terms page, that the ad preferences link loads the preferences URL ending in "&gaid=" plus the id, and that AppPrefImpl's getGaid returns the same id afterward, with no error shown.